In the call log, both the list of call partners and a single call's detail list page their rows, and loading more is supposed to fetch the next page. When a load-more request fails, for example because of a network drop, and the user pulls to load more again, the retry should ask for the same page that failed, not the one after it. Otherwise rows are silently skipped and the list looks complete when it is not. The call log search list and the call detail list should both recover fully after a failed load more.

The paging screens probably keep a page counter that moves forward when the load-more request goes out, or at least before the answer arrives. If the request then fails, nothing moves it back, so the next pull asks for the page after the one that was lost. The fix belongs in the search fragment and in the call detail activity. The page should only count as loaded once its rows have arrived, or it should be moved back on failure. Either way, a retry repeats the failed page. I still need to check how each screen handles its error path and whether other paging lists share the same pattern. The contacts list seems to be getting the same check, so it likely has the same flaw.

For the test I need data that spans two pages in both lists. The first page appears to hold ten rows. So I have m2 dial ten different partners plus c3 eleven times. That gives twelve partners in the search list and eleven calls with c3 in the detail list, two pages each. Each dial goes through the real endpoint, and I keep the last callId so the detail screen opens on the c3 thread. The detail list must settle at ten rows before I load more, so the first page is in before the failure is staged.

A shared host helper makes the failure routine. It fails the given path once, triggers load more twice, and waits until the list holds the expected row count. The count pins the behaviour: if a page were skipped, the list would stop short of twelve partners or eleven calls. Because the helper takes the layout, the list, the path and the count, the same check fits every paging screen.